The ArlField base class has gathered small bits of untidiness that make it harder to read. The constant for an unset resource id or colour has a misspelled name ("RECOURSE"). Restoring saved state reads the label with a literal string key where every other field uses the shared key names. The mandatory check keeps a throwaway local variable, and the label lookup casts a value that needs no cast. Please tidy these up without changing behaviour, so the class reads cleanly and the saved-state keys cannot drift apart. The card adapter and comment control have similar leftovers and should be cleaned up the same way.

Right now ArlField uses a private constant, UNDEFINED_RECOURSE, set to -1. It is the default when reading the backgroundResource attribute, it decides in setBackgroundColorResource whether a colour gets looked up, and it is the early-return guard in refreshLabelBackground. The name is a typo for "resource". It is only a name, but it shows up in comments and in every comparison, and the misspelling makes the code look less trustworthy. I'll rename it to UNDEFINED_RESOURCE. The value stays -1 and every use moves with it, including the comment in the constructor that names it. The constant is private, so nothing outside this class can break.

The more substantive item is state restoration. When the Bundle is restored, the background colour, enabled flag and mandatory flag are read using the VARIABLES.*Name keys, but the label is read with the literal "label". A comment there says this literal equals VARIABLES.labelName. That only holds until someone changes the constant, and then saving and restoring quietly stop agreeing. Reading with VARIABLES.labelName directly removes that risk and makes the comment unnecessary. I still want to check that the save side writes the label with VARIABLES.labelName and that the constant really is "label". If both hold, the restore behaviour is identical today.

The other items are plain simplifications. In the mandatory check, the local isValid is assigned and then returned right away, so I can return !this.isValueEmpty() directly. In getLabelTextView the (TextView) cast on findViewById does nothing when the project builds against an SDK where findViewById is generic, and it probably does, since the same redundant cast is being dropped from ArlComment's getCommentImageView. I'll make sure the compile SDK and androidx setup support the generic signature before removing it.

In ArlCardsAdapter I'll apply the same kind of cleanup. The local commentParameters taken from cardViewModel.getCommentParameters() is never used, and its import then becomes unused too. I have to confirm the getter has no side effect the binding depends on before deleting the call. getCardViewModel has a ternary that returns null when the value is null and the value otherwise, which is just getValue(position), so it collapses to that. The existing comment about clearing comments on recycled cards stays in place.

I'm deliberately not touching the known oddity that opaque white is -1 as an ARGB int and so looks like "unset". That is a separate behavioural question, and this work is meant to change nothing at runtime. For the same reason I'm leaving alone the constructor path where a missing attrs leaves backgroundColor at 0 rather than -1.

For tests, the important thing to pin down is the state round trip. A field with a label, a background colour, and enabled and mandatory flags should save its instance state and come back with all of them restored, the label included. A second test should check that the mandatory validation still returns true for non-mandatory fields and, for mandatory fields, matches !isValueEmpty(). If there is an adapter test, it should confirm that getCardViewModel still returns null for an empty slot.